Several Robolectric tests read a QR code back out of an ImageView with ZXing, and each one carries its own copy of that decoding. The exchange test has a private helper for it, and the product test inlines the same steps. The payment QR test does not decode its image at all. It only checks that the drawable is a bitmap, so it never confirms that the picture encodes the code shown on screen. Tests should share one way to read a displayed QR code, and the payment test should check the image's content, both at first and after the code renews.

At present the exchange test defines a private `qrText(ImageView)`. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes the result with QRCodeReader. The product test repeats exactly those steps inline to compare the App Linking short link with the QR image. The payment QR test only asserts that `qr.getDrawable()` is a BitmapDrawable. That passes even if the picture is blank or stale, which is weak for a screen whose code renews every minute.

The natural home for a shared helper is AppRun, which the tests already use for `view`, `text`, `idle` and `waitFor`. I'll move the exchange test's helper there as a public static `qrText(ImageView)`. AppRun.view appears to be generic, since the payment QR test assigns its result to typed locals without a cast, so callers can probably pass its result straight in. I'll write the ZXing and Android types fully qualified inside AppRun so its import block stays as it is. Then the exchange and product tests drop their Bitmap, BitmapDrawable, ImageView and ZXing imports and call `AppRun.qrText`. The assertions stay the same: the decoded payload is still decrypted and checked for uid, token and items, and the product link still has to match.

In the payment test, the `instanceof BitmapDrawable` check goes away. The helper's cast already fails if the drawable is not a bitmap, so that check adds nothing. In its place I'll assert that the decoded text equals the first code once it appears. After the minute passes and the code changes, I'll assert again that the image decodes to the new code. The test method then needs `throws Exception`.

One edge case matters: this screen draws a logo over the QR. My reading is that under legacy graphics the logo's transparent canvas may not composite the way a device does, which could leave the code unreadable. So I'll mark the payment test class `@GraphicsMode(NATIVE)`, with a comment explaining why. Whether the other two tests need native graphics is still worth a look, but they already decoded their images before, so I'll leave them alone.